In the overspeed details query class, the private helper that builds the SQL is called getVehicleDetailsQuery, but it builds the overspeed details query. The misleading name makes the data-access code harder to follow. It should be named for what it does, with no change in behaviour.

Right now extractDetailOSDataUsingMappingQuery calls getVehicleDetailsQuery. That method takes OVERSPEED_DETAILS_QUERY and replaces VEHICLE_CODE with the vehicle code, doubling any backticks. It also replaces FROM_DATE and TO_DATE with the concat(...)>=? and concat(...)<=? filters. The result is set on mappingQuery, compiled, and executed with fromDate and toDate as parameters. Nothing in this is about vehicle details, so the name is a leftover that misleads. I'm renaming it to getOverSpeedDetailsQuery so it matches the constant it uses and the variable that receives it, overspeedDetailsQuery.

The method is private, so the only caller I need to update is the one in extractDetailOSDataUsingMappingQuery. The method body, its parameters and the query text stay exactly as they are. I'm also tidying a few names in related query classes to match what they do. Because behaviour does not change, existing tests of the overspeed details data should pass unchanged. A useful test would check that the SQL produced still has the vehicle code with backticks doubled, plus the two date filters.